StartAndWaitContinuation, a SuspendLambda, does not compile against the Kotlin coroutine runtime. Its Kotlin coroutine types are never imported, and its create override takes the completion before the value, the reverse of the base class. It should compile and behave as a proper override so it can be launched.

Right now the class refers to SuspendLambda, Function2, Continuation and Unit without importing them, so nothing in the package resolves them. Its create takes (Continuation, Object). The base method is create(Object value, Continuation completion), so with @Override that reversed signature fails to compile. Even if @Override were dropped, the runtime would never call it. invoke passes its arguments in that same reversed order. The fix is to import the kotlin.coroutines and kotlin.jvm.functions types and flip create to (Object coroutineScope, Continuation $completion). invoke then has to cast and pass in the new order.

I am not adding a bridging overload. The other continuation classes in this package get the same correction, so the order stays consistent across them. Imports for CoroutineSingletons come along with the others, though this file may not use them yet. A test should launch the lambda through invoke. It should check that create builds a fresh instance carrying viewModel, audio and the completion, and that invokeSuspend's result comes back from invoke.